After the splash finishes loading, it can ask for ad consent twice when ads are on, and move to the next screen twice when the user has bought ad removal. Each launch should ask for consent once and open exactly one next activity.

Once the data is ready, the splash hides the loading text and layout. If `AppControllerGgl.isInAppPurchased` is false, it calls `requestConsent(this)`. Otherwise it posts a `Handler` runnable that fires after the 2000 ms splash animation. The code then carries on to the block that commits `counterEditor`. There it again calls `requestConsent(this)` when ads are on, or calls `moveToNextActivity(false)` straight away when they are off, before returning. On that route, ad users get two consent requests, and purchasers get an immediate navigation followed by whatever the delayed runnable does, which is probably a second navigation.

I will make the later check the single place that requests consent. The earlier block will only set up the delayed runnable for purchasers, and the immediate `moveToNextActivity(false)` goes away, so purchasers still see the animation. The opposite choice, keeping the first call and dropping the second, would leave the counter-commit path without consent on any route that skips the earlier block. I still need to confirm that the delayed runnable really navigates.

Tests should assert that a launch results in one started activity and nothing after it: Intro on a first run, Home after the intro. They should also check that the rating counter still goes up by one per launch.